The pay-type list adapter no longer builds against the current payment component APIs. Several helpers and types it relies on now have different shapes. The prompt-binding helper has been renamed. The pay config holder and its image loader are reached differently. The balance and recommend checks on the pay-type bean are now methods. The sub-channel adapter takes a mutable list and has renamed selection and check callbacks. The adapter should compile again and keep its current behaviour for balance greying, recommend tags, marketing tags, icon loading and sub-channel selection.

The adapter binds each pay-type row. For marketing tags it hands the bean, view type, balance composition, selectable and multi-sign flags, the tag RecyclerView and the sub-channel check callback to a shared helper, currently `bindPayTypes`. It loads icons through `PayConfigHolder.getPayConfig()` and `getImageLoader()`. It reads `isBalanceChannel` and `isRecommendChannel` as properties on `PayTypeBean`. It builds a `SubChannelListAdapter` from the bean's sub-channel list and wires `onItemSelected` and `setSubChannelCheckListener`. The surrounding code has moved on. `SubChannelListAdapter` now calls `bindPrompts` where it used to call `startSign`, so that is the shared entry point to use. `MoreChannelView` uses `PayConfigHolder.getConfig()` with property access on the config. `PayChannelUtils` calls `isBalanceChannel()` as a method. This file is one of the call sites left behind.

The fix is to move each call site onto the current API, not to add compatibility shims. Shims would keep two names alive for the same helper and the same config accessor, which is the drift that caused this. For the marketing tags I call `bindPrompts` with positional arguments in the same order the old call used. That is only correct if the new signature puts activity, view type, bean, balance channel, selectable, multi-sign, view and callback in that order. I need to check that against its declaration. A swapped pair of booleans would compile and misbehave silently.

In the icon loader I switch to `getConfig()` and the `imageLoader` property. I keep the early returns, so a missing config or loader still leaves the view visible with no image, as the comment there says. Only an exception still falls through to the GONE path. I also pass `ctx` to `loadImage` in place of `mContext`. That assumes the method already has a resolved local context under that name, which I still need to confirm. The balance and recommend checks become method calls with the same logic. ALL_BALANCE_PAY stays exempt from greying whatever `isBalanceEnough` says, and a null or blank balance still shows as "0".

For sub-channels, the adapter constructor now wants a mutable list, so I pass `subChannelList.toMutableList()`. That gives the sub-adapter its own copy. Any add or remove it makes internally will no longer reach the bean's list. That probably matches intent, but it is worth keeping in mind if anything later reads the bean's list and expects adapter-side edits to show up there. The selection callback goes through `setOnItemSelected` and the check listener through `setCheckListener`, with the same bodies. The row position is still looked up with `data.indexOf(item)` at click time, so reordering is followed and equal beans resolve to the first match.

Beyond compiling, a test should pin down three things. An ALL_BALANCE_PAY row with insufficient balance is not greyed. The recommend tag's visibility follows `isRecommendChannel()`. Selecting a sub-channel invokes `onItemSelected` with the row's current index and forwards check events unchanged. A test for the icon path with no config installed should assert the view stays VISIBLE. A check on the marketing-tag binding should confirm the selectable and multi-sign flags arrive in the right parameters.